The test for reporting wrong unit details (纠错) from the certification form opens the form with whatever account the default test data provides. That account carries a hospital name but no unit or hospital type, so the form may not read it as a hospital unit. The test should run against an account the form treats as a hospital.

Right now aWrongUnitIsReported builds AccreditationActivity straight from the shared DATA fixtures. The user record in user.json has "hospitalName":"协和医院" but no unitSpec, hospitalSpec or type fields. The form probably picks its unit branch from those fields, so the report path I'm exercising may not be the hospital one. I don't want to edit the shared user.json, because other tests probably depend on it as it is. Instead I'll copy every file in DATA into a temp directory and rewrite only user.json so that "unitSpec", "hospitalSpec" and "type" are all "0" next to hospitalName. Then I reload the backend from that directory.

The form reads the logged-in user from preferences, not from the backend. So I also set UserPreferences.setUserInfo from the reloaded user record, round-tripped through Gson into UserInfoModel, before building the activity. The string replace depends on the exact serialized text of hospitalName. If the fixture's formatting ever changes, the replace silently does nothing, so that is worth checking. The rest of the test, clicking textJiuCuo and checking that the report is kept as mine, stays as it is.